The status-text test waits for the Settings screen, and later the player, by repeating the same fragment-container lookup and type check inline. The sliding-menu test already has a private helper for this same wait. Tests should share one way of waiting for a screen so the check is not duplicated.

Today StatusTextsTest calls advanceUntil with a lambda that asks mActivity's fragment manager for the fragment in R.id.main_container and checks it with instanceof SettingsFragment. It does the same again with PlayerFragment. SlidingMenuTest keeps a private screenShown(Class) that does the same thing with type.isInstance, labels the wait with the class's simple name, and returns the cast fragment. Having two copies means two places to fix if the container id or the wait ever changes.

I'll move screenShown into AppHarness as a protected method, which needs the android.app.Fragment import there, and delete the private copy from SlidingMenuTest along with its now unused Fragment import. StatusTextsTest then calls screenShown(SettingsFragment.class) and screenShown(PlayerFragment.class), ignores the return value, and drops its R import. The wait labels become the class names instead of "Settings" and "the player", and the only effect of that is on the failure message. The test's assertions stay as they are. The thing to confirm is that both tests still pass with the shared helper.